The app's language enum in com.melranix.util is still called AppLanguage2. The "2" suffix is a leftover that tells readers nothing, and it leaks into every screen that maps languages to policy or disclaimer links, into account and registration code, into language resolution and into the settings language list. We want the type to be named plainly AppLanguage everywhere it is referenced. Every language code, its position and its fallback to English must keep behaving exactly as they do now, so that users see no difference.

Today the language enum in com.melranix.util is AppLanguage2. Callers reach into it in several ways. They use its constants EN through IT, read .code and .pos, call fromCode, fromSystemLocaleOrDefault and values(), and read languageName. In the user experience activity, PolicyLanguage spells out the fully qualified name com.melranix.util.AppLanguage2 for its language property and for each of its ten entries. Other files use the short name instead: CalculatorIntroduceActivity, PetDrinkingGoalActivity, AnnouncementActivity, VerifyEmailViewModel, AppLanguageUtil, PetRepository, LanguageViewModel and the deprecated getAppLanguageList helper.

I am doing a straight rename, so nothing needs to change in meaning. In PolicyLanguage I keep the fully qualified form, changing only the simple name, rather than switching to an import. That keeps the edit small and probably avoids clashing with any other AppLanguage-like name visible in that file. Other approaches, such as a typealias or keeping AppLanguage2 as a deprecated wrapper, would leave two names for the same thing, and that is what I want to remove. Still, I have to make sure nothing else in the project already declares a class called AppLanguage under com.melranix.util.

The declaration itself has to be renamed, along with every reference in files I am not touching here. Any missed reference is a compile error, so the build is the first check. Behaviour depends on the order of the enum entries and on their codes. PetRepository.languageId returns pos, or 0 when the code is unknown. getAppLanguageList follows the declaration order. AnnouncementActivity falls back to EN.code. A test should confirm that values() keeps the same order and codes as before, that fromCode("en") gives position 0, and that fromSystemLocaleOrDefault still falls back to EN.